The generated protobuf message classes such as ButtonRequest, Cancel, Address and AccountLabels are hard to read and review. Their parameters and locals have meaningless names like paramCodedInputStream, localBuilder, bool, i and j. Anyone tracing the parse loop, the lazy UTF-8 handling of data, or the serialized-size cache has to keep decoding what each variable means. I want these classes to use descriptive names throughout: input, tag, done, size and similar. Behaviour, signatures, wire format and public API must stay exactly the same. The goal is maintainability, so reviewers can reason about parsing and serialization with confidence.

Right now ButtonRequest's parsing constructor takes paramCodedInputStream and paramExtensionRegistryLite. It collects unknown fields into localBuilder and loops on a boolean named bool. It reads the tag into i and the raw enum value into j. The logic is sound. Tag 0 ends the loop. Tag 8 reads the code enum and falls back to mergeVarintField(1, j) when valueOf returns null. Tag 18 stores raw bytes in data_. Anything else goes to parseUnknownField, and a false result ends the loop. The names, though, say nothing about these roles, and the same pattern repeats across Cancel, Address, AccountLabels and, probably, the other message classes.

There is no functional bug here. The need is readability. I'm renaming to the conventional protobuf vocabulary: input and extensionRegistry for parameters, tag, done, rawValue and value in the loop, unknownFields for the builder, e for caught exceptions, ref and bs in getData, size in getSerializedSize, output in writeTo, data and input in the parseFrom overloads, prototype and parent for the builder factories, and noInit for the boolean constructor's unused flag. In AccountLabels the bit field that tracks whether labels_ became a mutable list becomes mutable_bitField0_, which states its purpose.

One point needs care. In ButtonRequest's parser, naming the local builder unknownFields shadows the final field this.unknownFields. The finally block must keep assigning this.unknownFields = unknownFields.build(). The explicit this. prefix resolves the shadowing, so the parsed unknown fields still land on the message, including when the exception paths attach it via setUnfinishedMessage. I'll check every other use inside that constructor still means the local.

Beyond renames, I'll make two small simplifications where the code plainly allows them. newBuilderForType can return the new builder directly instead of going through a temporary. The static initializer can assign defaultInstance and call initFields on it rather than using an intermediate local. The static final field can't be reassigned later, but assigning once inside the static block is legal, and calling initFields through it is equivalent. Ordering is unchanged, so the default instance still has bitField0_ at 0, and hasCode and hasData stay false. I'm deliberately not restructuring anything further. That means no merging of the parseFrom overloads, no reordering of switch cases, and no change to the memoization in isInitialized or getSerializedSize. Bigger changes would make the review about semantics rather than naming.

Edge cases to keep intact: getData caches the decoded String only when the bytes are valid UTF-8, and getDataBytes caches the encoded ByteString. writeTo still calls getSerializedSize first to fill the size cache. The IOException path still rewraps into InvalidProtocolBufferException using the original message. The constructor signatures and access levels, package-private and private, must be identical, because the parser and builder classes call them.

For tests, I'd pin down round-trip behaviour. Parsing a ButtonRequest with a known code and data must reproduce the same bytes. An unrecognized enum number on field 1 must survive as an unknown field and be written back. Empty input must give a message equal to the default instance. A truncated stream must throw InvalidProtocolBufferException whose unfinished message carries the fields read so far. I'd also check that the default instance reports hasCode and hasData as false, and that getSerializedSize matches the length of toByteArray. Similar checks apply to Cancel, Address and AccountLabels, since they change in the same way.